The device packet assemblers lean on an in-house collection helper layer (ArrayUtil, ListUtil, ArrayUtils and similar) that only copies work the Kotlin standard library already does. Each helper has its own argument order, which makes slicing code hard to read and easy to get wrong. I want these assemblers to use the standard library directly. The fall-alert decision parsed in the sleep record assembler should also use the health package's SportStatus enum rather than AlertDecision. Parsing results must not change: same byte ranges, same decoded values, same fallback when a code is unknown.

The sleep record assembler buffers payload bytes across packets. It reads `total` and `seq` from offsets 2 and 6. When the payload is longer than 10 bytes, it appends everything from index 10 to the end to `buffer`. Once `total == seq`, it turns the buffer into a byte array and walks it for records. For message type 162 it reads tagged fields. Tag 179 is a decision byte, which it looks up against the enum's entries by searching from the last entry backwards and falling back to UNKNOWN. Tag 180 is a duration. All of the list and array work goes through app.collection.ArrayUtil, ListUtil and ke.ArrayUtils, and the decision is typed as AlertDecision.

I'm replacing those helpers with ArraysKt.copyOfRange, ArraysKt.toList, CollectionsKt.toByteArray and CollectionToArray.toArray, and switching the decision to SportStatus. I'm making the same swap in the other protocol handlers rather than keeping a wrapper layer around. Keeping the wrappers would preserve their odd start-first argument order. Using the standard library directly leaves one convention across the codebase. The real risk is that order. ArrayUtil.copyRange(10, payload, payload.length) has to become copyOfRange(payload, 10, payload.length), so the range stays the same while the arguments move. The existing `10 < payload.length` guard still ensures the start never goes past the array length, which copyOfRange would reject.

For the decision lookup, the loop logic stays exactly as it is: iterate from the end, compare `code` to the raw byte, break on the first hit, and default to UNKNOWN. SportStatus needs an `entries` list, a `code` field of a type comparable to a byte, and an UNKNOWN constant. I still need to confirm that its codes match what AlertDecision carried. Whatever consumes the built event probably expects the decision type too, so its constructor and any callers reading that field likely need updating to SportStatus. Once nothing references AlertDecision and the app.collection helpers, they can probably go, but I'll check for remaining users first.

Tests should cover a multi-packet sequence where the final packet has `seq == total`, and confirm the merged bytes start at offset 10 of each payload. A payload of exactly 10 bytes should add nothing. For a type-162 record, a known decision byte should map to the matching SportStatus entry, and an unmatched byte should yield UNKNOWN. Duration (tag 180) and the other tags should decode to the same values as before.